The request objects for listing a user's orders and coupons carry misleading type names. Orders are requested with `LevelInfo` and coupons with `ItemCount`, yet each only holds a user id and a state or status filter. Callers should pass parameter types whose names say what they request, so the code reads plainly and is harder to misuse.

Right now `ListLoader.requestList` builds a `LevelInfo`, sets the current user's id and state 2, and passes it to `SdkApi.listOrders`. That method reads `getUserId` and `getState` into the form for the order-list endpoint. Coupons work the same way through `ItemCount` and `listCoupons`, with status 0 and 1 from the two page loaders in `MessageListPresenter`. The names suggest level data and item counts, which is probably why they read as wrong. I'd rather give each request a dedicated, clearly named parameter type, `OrderListParam` and `CouponListParam`, than keep reusing the existing models for these calls, because they may mean something else elsewhere.

The new types must expose the same setters and getters (`setUserId`/`getUserId`, `setState`/`getState`, `setStatus`/`getStatus`) so the form keys and values sent stay identical. Whether `LevelInfo` and `ItemCount` still have other users needs a look before deleting them. A test should check that `listOrders` still posts `userId` and `state`, and that `listCoupons` still posts `userId` and `status`, with unchanged values.